The saved internet package bottom sheet only reports a picked package through its own selection callback. Screens that already handle a picked package through a selectedInternetPackage method, with a flag for coming from the package search sheet, cannot act as the sheet's listener without hand-written glue. They should plug in directly.

Today SavedInternetPackageBsdf declares OnPackageSelectedListener with a single onPackageSelected(internetPackage, isSelected), and that is the only shape the sheet can call. Hosts that expose selectedInternetPackage(internetPackageModel, isFromPackageSearchBsdf) would each need their own forwarding override. I don't want to change the sheet's callback signature, since existing implementers of OnPackageSelectedListener would all break. Instead I'll add a nested sub-interface that declares selectedInternetPackage and gives onPackageSelected a default body forwarding to it. The sheet keeps seeing an OnPackageSelectedListener, and such hosts only implement one method.

The boolean passes straight through: isSelected becomes isFromPackageSearchBsdf. Those names don't obviously mean the same thing, so each host's reading of that flag still needs a look. A host may still override onPackageSelected itself, which bypasses the forward. How the sheet finds its listener, probably by casting its host, is unchanged here. Hosts then need to declare the new interface. A test should check that calling onPackageSelected on an implementer delivers the same model and the same boolean to selectedInternetPackage, for both true and false.